The quick-save handler on the story list is hard to read and maintain. It keeps two public fields that hold the same fragment. One of them has an unclear name, and the quick-save hint's "Change" action reads the other. Locals are copied into throwaway aliases like view2 and view3. Raw numbers such as 23, 0 and -1 appear where Android has named values, so comments are needed to explain them. I want the handler cleaned up so its intent is obvious without changing any behaviour: the same checks, save, hint, preference write, animation and ad count.

Today QuickSaveHandler stores the StoryListFragment twice, in this$0 and in fragment. The constructor assigns both from the same argument. The body uses this$0 everywhere. fragment exists only because ClickActionListener 4 reads it for the hint's "Change" action. The name this$0 says nothing about what it holds, and having two fields for one object invites someone to update one and forget the other. invoke also copies its parameters into view2 and item before using them, and later casts the view into view3. None of that adds anything.

I'll keep the single field fragment, since the listener depends on that name, and drop this$0. All reads move to this.fragment. The parameters become view and item directly, and the cast result gets the name imageView, which says what it is. The local make becomes snackbar. I'm choosing fragment over this$0 rather than renaming this$0, because ClickActionListener already reads fragment. Keeping that name means the listener doesn't have to change.

The literals get their platform names. The SDK check 23 becomes Build.VERSION_CODES.M. The comparison against 0 for checkSelfPermission becomes PackageManager.PERMISSION_GRANTED, which needs a new import. The Snackbar duration -1 becomes Snackbar.LENGTH_SHORT. The preferences mode 0 becomes Context.MODE_PRIVATE. These constants have the same values as the literals, so the comments that only decoded the numbers can go. The comments about behaviour stay: the last item is set before the permission check, the hint appears once, and the animation runs either way. The null-check messages passed to checkNotNullExpressionValue keep their exact text.

The edge cases I must not disturb are ordering and side effects. setLastItem still runs before the permission check, even when permission is missing. On a missing permission the PermissionDialog is still shown with request code 2 and nothing is saved. On a granted permission, saveStory runs. The hint shows only while showedQuickSave is false, and then both the in-memory flag and the "showed_quick_save" preference are set. The cast to ImageView still throws ClassCastException for any other view. The save animation with fillAfter and the interstitial count still run whether or not the save happened. An uninitialized binding still throws.

The sibling handlers have the same pattern: StoryListCloseHandler, OpenInstagramProfileHandler, StoryGridViewClickHandler and StoryGridPositionHandler each hold a this$0 field, and OpenInstagramProfileHandler and StoryGridViewClickHandler alias their parameters. They get the same rename to fragment and the same parameter cleanup, for consistency. AvatarBinder copies its storyRepository, authorRepository and sharedPreferences fields into identical locals before building the StoryCacher. Those copies can go, and the call can read the fields directly. Before dropping this$0, I still need to search the project for any other reader of that field on these classes. A leftover reference would fail to compile, which at least makes it easy to catch.

A test should pin down that behaviour is unchanged. With permission denied on API 23 and above, the last item is set, the dialog is shown and no save happens, but the animation and interstitial count still occur. With permission granted and the hint not yet shown, the story is saved and a short Snackbar with the "Change" action appears. After that, showedQuickSave is true and the preference is written. A second call saves again but shows no hint. Passing a non-ImageView view should still throw.